The node-tree walks in UiHelpers7 call TraversalUtils to pop their node stack, but TraversalUtils has no such helper, so the class does not build. The walks need a shared helper that takes the most recent node off the stack and gives null once the stack is empty.

Four traversal loops in UiHelpers7 advance with `node = TraversalUtils.popOrNull(...)`, three on `nodeStack` and one on `nodeStack2`. TraversalUtils is an empty abstract class, so those calls point at nothing. I could write `popOrNull` under that name. Instead I'll add one static helper, `pop(NodeStack)`, to TraversalUtils and point all four call sites at it. A single shared definition keeps the walks consistent, and it fits the class's existing role as a stateless base. I'll extend the class comment to say it now also holds the walks' pop helper.

The helper must be LIFO: it removes and returns the element at `size - 1` and casts it to `Modifier.Node`. The loops probably end when `node` becomes null, so an empty stack has to give null rather than throw. I'll also have a null stack give null, so a walk whose stack was never allocated just stops. A test should check last-in-first-out order, and null for both an empty stack and a null stack.